When a required view in the password detail screen fails to bind, the error message names a field called 'titleLL', which does not exist. The message should name the real Java field, 'toolbar', so binding failures point straight at the field that broke.

In this binder the toolbar is looked up with com.jph.takephoto.R.id.toolbar and cast into target.toolbar. Both findRequiredView and castView are given the description "field 'titleLL'". That string only shows up in the error text when the view is missing or the cast fails, so a failure currently names a field nobody can find in the activity. A comment even explains that 'titleLL' is only for error messages, which keeps the mismatch going instead of fixing it. The fix is to pass "field 'toolbar'" in both calls and drop that part of the comment. I keep the note about the takephoto R id, because it still matters.

The same stale names appear in the sibling binders for PasswordAddActivity, BlueToothDeviceAddActivity and ConnectDeviceActivity, so I'm correcting them there as well. The remaining bindings in this file, such as lockPasswordTv and phoneNumberTv, already use descriptions that match their fields. The ids and casts don't change, so behaviour on success is the same. A test should inflate a layout that lacks the toolbar id and check that the exception message contains 'toolbar'.